When the app starts with the backend unreachable, the categories screen shows the connection error. Tapping "try again" after the server comes back only re-checks the connection. The categories never load and the list stays empty. Retry should fetch the categories again and show them.

At present the retry click listener on the categories songs fragment may run an animation. After that it always calls CategorySongsFragment.showLoading and fragment.observeConnection. Neither of these re-requests the category data from the backend. The load that fills the category recycler probably happens only when MainActivity starts, through its main-state observation. If that first attempt fails, nothing asks again, so the error block can hide while the list stays empty.

The smallest fix is to re-trigger the activity's own load path from the listener. I'll call observeMainState on the host activity, using a safe cast to MainActivity so that a fragment hosted elsewhere, or one already detached, simply skips it. I'm reusing the activity's existing path rather than duplicating fetch logic in the fragment, which keeps a single place that loads categories. I still need to check that observeMainState is public and tolerates being called twice without piling up duplicate observers. A test should launch with the server down, check that the error block is visible, start the backend, tap retry, and then assert that the error block is gone and the category list has its items.